The payment-state order bottom bar's cancel button is exposed on its binding under a generic name, `leftButton`. That name no longer matches the view id used across the order screens. Callers should reach the cancel button by its `tvOrderBtnCancel` id so order-button code reads consistently.

Right now OrderBottomBtnPaymentBinding holds two TextViews, leftButton and rightButton. The constructor assigns them straight from its parameters. The field name only says where the view sits, not that it cancels the order. Sibling order bottom bars are being moved to descriptive tv-prefixed names as well, such as tvOrderBuyReceiveOne and tvOrderSellReceiveOne. So I'm renaming the public field to tvOrderBtnCancel. The constructor parameter stays leftButton, which keeps the signature and every caller of the constructor unchanged. rightButton also stays as it is, because its new meaning hasn't been settled.

The binding field presumably follows the view id in the layout XML, so that id probably needs to become tv_order_btn_cancel too. Otherwise the binding and the layout drift apart. Any adapter or activity that reads binding.leftButton, for click listeners or text, has to switch to tvOrderBtnCancel. Those callers still need to be searched for across the project. A test or quick check should show that the cancel button on a pending-payment order still shows and still responds to clicks after the rename.